When a smartCardContent has no objects list (the field is null), serializing it fails with a NullPointerException. That happens because computing the property count, and looking properties up by index, both read the size of the list. A missing list should behave like an empty one. The certificateType and purpose slots should still serialize normally, with purpose sitting at index 1.

Right now getPropertyCount returns objects.size() + 2. Both getProperty and getPropertyInfo work out the index ranges from objects.size() as well. Index 0 is certificateType, indices 1 through size are the entries of objects, and size + 1 is purpose. If objects is null, getPropertyCount throws, and so do getProperty and getPropertyInfo for any index other than 0. The class comment already says an empty list reports 2 with purpose at index 1, so a null list should follow the same layout.

I'll put the null check in one small private helper that returns 0 for a null list and the real size otherwise, and use it everywhere the size is read. The other option is to make sure objects can never be null by initializing it in constructors and setters. That doesn't cover deserialization, reflection, or callers that assign the field directly, and those other paths still need a look. With a size of 0, the middle range (index > 0 && index < 1) is empty, so objects.get is never reached on a null list. Purpose then sits at index 1. Other generated classes probably have the same pattern and may need the same fix.

Tests should cover a null objects field:
- getPropertyCount returns 2.
- getProperty(1) returns purpose, and getPropertyInfo(1) names it "purpose".
- getProperty(2) returns null.

They should also confirm that a non-empty list still maps its entries to indices 1 through size.